ApiClient reads the logged-in user's token straight from preferences under a duplicated key instead of asking the user session. The comment says this was a stopgap until the login page existed. Now that login exists, requests should get the token from the single session owner, so the key and the lookup live in one place and stay consistent.

Today ApiClient keeps its own copy of the "sp_user_info" key and, when it builds a request, calls PrefsHelper.getObject with it to find the UserInfo and set the "token" header. The comment says it avoided UserSession only because that class had to wait for the login page to compile. Now that LoginActivity uses UserSession, the workaround is no longer needed. The duplicated key is a drift risk: if UserSession ever changes its key, ApiClient would silently stop sending the token. So ApiClient should call UserSession.getUserInfo() and drop both the local constant and the PrefsHelper import.

One catch is that UserSession.getUserInfo caches the object in a static field. A test that logs a seller out through the Api and then logs in through the UI, or anything else that writes preferences directly, could leave a stale cached user. I'll also make getUserInfo read preferences every time, and drop the cache updates in saveUserInfo and clearUserInfo. A test should drive a login and assert that UserSession.getUserInfo() shows the new phone number, and that the token-gated publish tab opens afterward.